The what's-new reset happens only in the one journey test that checks closing it. Every other test inherits whatever flag an earlier test left stored, so whether what's new appears depends on test order. Each test should start as the first launch after the update.

Right now `whatsNewClosedStaysClosed` in StartAndLinksJourneyTest reaches into the generated Hilt component. It casts `app.generatedComponent()` to `SingletonCImpl` and calls `setViewedWhatsNew(false)` inside `runBlocking` before launching `AppActivity`. The stored flag outlives a single test, so any other test that launches the app gets what's new or not depending on what ran before it. That makes those tests flaky, and the reset is stuck inside one test body.

The reset belongs in the shared `SignedInBackend` rule's `before()`, right after `signInDemoCustomer()`, using its `component`. That way every test starts as the first launch after the update. The per-test call and the `runBlocking` import in this file are then no longer needed. `whatsNewClosedStaysClosed` should still show the first page title, close it, and confirm that the next start opens Home without what's new.